In the video detail screen, the method behind the three-dot "more" button is named as if it adds a profile, yet it shows the overflow menu dialog. The name misleads readers and should describe what the method really does, with no change in behaviour.

When linMore is clicked, the handler in VideoDetailActivity calls showAddProfileDialog. Its own comment says "Show ThreeDotMenu Dialog", and it inflates R.layout.dialog_menu into a fresh Dialog. The name seems to be left over from other dialog code and tells a maintainer nothing true. I'll rename it to showMenuDialog and update the one call site in the click switch. Since it is private, a search of this class should find every caller, but I still need to grep the activity for any other reference. The local variable addProfileDialog has the same misleading name. I'll leave it this time to keep the change small and note it for later.

The same cleanup is happening in ImageEditActivity. There SetFilterInRv is being renamed setPhotoFrameList, which matches what it builds and follows lowerCamelCase. No test is needed beyond compiling and checking that tapping the more button still opens the menu dialog.